The slip tests for the text-question learning screen each repeat the same setup: mark user tz1000 as VIP, submit a waiting text question ("勾股定理怎么证明", grade 8, course 2), save the "newgrade" preference, then start NewLearnTextActivity. At least two tests carry identical copies of that block. If the setup changes, every copy has to be edited the same way, and it is easy to miss one. The tests should share one setup for "a member with a waiting question opens the screen", and each test body should show only what makes that test different.

Right now both aQuestionIsDeletedAfterTheTimerWasStoppedByAnAnswer and anAnsweredQuestionsSheetStaysHidden start with the same four statements. They call LoggedIn.withVipFlag("tz1000"), post to user_text_submit.php with the same user, status, grade, course and content, save "newgrade" as 初中8 through SPUtil, and call Screens.start with an Intent for NewLearnTextActivity. After that, one test looks at the RecyclerView cards and the other waits for the started CounterService. The shared part is the precondition "a question is waiting for a teacher". That is noise in each test and a place where the copies could drift apart.

I'll pull the precondition into a private static helper that returns the started activity, with a short doc comment saying what state it sets up. Each test then begins by calling it. I'm not using an @Before method. The BackendRule is applied as a @Rule, and its ordering against a setup method needs thought. A @Before would also force every future test in this class to start with a waiting question, when some may need a different starting state. A helper the test calls keeps the setup explicit and optional, and it still returns the activity the test needs.

Behaviour must not change. The helper has to run the same calls in the same order, with the same arguments, so the backend sees the same submission before the activity starts. The surrounding rule setup stays as it is. Nothing outside the test class changes. A quick check is to compare both tests before and after: each should assert exactly what it asserted before, from the same starting point.